The server-side event handlers tell the client which animation or impact effect to play by passing bare integers such as 2, 3, 54, 55 or 70, plus a literal 1 for the wedge packet's squeeze kind. Nobody can tell what these numbers mean without cross-referencing the client, and a typo silently triggers the wrong effect. Call sites should say which effect they mean by name.

Right now Squeeze sends a WedgePacket with a hard-coded kind of 1 when the player squeezes through a gap. The doorway code calls WeightNetwork.sendImpact with 55 for the first peek and 54 for later bounces. The same pattern runs through BellySlide, Emotes, ActionHandler, MotionExtras, SocialHandler, HeftHandler, Possession and BedStruggleHandler. Each passes an unlabelled number, and the meaning lives only in comments and in whatever the client switches on. Emotes even builds its ID with arithmetic, 20 + index.

I'll give the numbers names on the packet classes that own them. That means impact IDs on ImpactPacket, including an EMOTE_BASE for the emote offset, and wedge kinds on WedgePacket. Every sender then imports and uses those names. An enum would be stricter, but the wire format is an int, so enum mapping and codec work would be needed everywhere. Named int constants keep the packets exactly as they are. The values must stay numerically identical: DOOR_PEEK 55, DOOR_BOUNCE 54, SQUEEZE 1, SLIDE_ON 70, and so on. The client-side dispatch probably should switch on the same constants, which still needs a look. A test should confirm that each constant equals the old literal.